When a user taps a push notification, the app computes a normalised item path from the tapped href. Right now that normalisation is wrong. Query strings are not split into parameters correctly, and the tracking filter throws away every parameter. Tapping a notification therefore does not give a stable, de-duplicated path that matches the screen. This file, and others in the package, also call helpers through short opaque names whose meaning is unclear.

Wanted: `itemPath` keeps the path, keeps the meaningful query parameters sorted by key, and drops the fragment, `from`, `utm_*`, `gclid` and `fbclid`. The code should use the standard Kotlin runtime and AndroidX APIs by their real names.

In `itemPath` the href is validated, the fragment is cut at '#', and the rest is split into path and query. Empty parameters are filtered out, each remaining one is split into name and value and URL-decoded, and the pairs are wrapped in an unclear `K2.d_2` type. Tracking keys are then dropped, the rest are sorted by name, re-encoded and joined with '&'. The helpers behind all this (`h_2`, `e3.d_2.D`, `e3.d_2.J`, `k_2.C`, `i.E`, `i.F`, `l_2`, `L_2`) are unclear in meaning, and their arguments don't read as intended.

The logic is broken in concrete ways. Every split passes an empty delimiter array, so the path is never separated from the query, and neither are the parameters or the name=value pairs. The filter tests `!str3.startsWith("")`, which is always false, so no parameter ever survives. Even with correct splitting, the query would always end up empty.

I want calls that say what they do. Null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The fragment cut uses `StringsKt.indexOf` from index 0. The three splits become `StringsKt.split` on '?' with limit 2, on '&' with no limit, and on '=' with limit 2. Pairs become `kotlin.Pair`, read through `getFirst` and `getSecond`. The join becomes `CollectionsKt.joinToString` over `sortedWith`, with empty prefix and postfix and limit -1 so nothing is truncated. The missing `"utm_"` prefix goes back into the filter.

In `takeTap`, the notification cancel becomes `NotificationManagerCompat.from(context).cancel(tag, 1187)`, which makes the tag and id order explicit. In `validHref`, the backslash and "://" checks become `StringsKt.indexOf` and `StringsKt.contains`. `validOrigin` keeps the same two origins. I'd rather name the real runtime functions than wrap them in local helpers, because the Kotlin callers in `PushDisplay` go through `PushState.INSTANCE` and expect this class to behave like a plain Kotlin object.

Edge cases to keep in mind:
- A path with no '?' returns the single part unchanged.
- A parameter without '=' gets an empty value, since `str2` is reset to "" on every iteration.
- An empty query after filtering must not leave a trailing '?'.
- The comparator returns 0 on identical references; its null handling is in lines I'm not changing and still needs a look.
- Re-encoding through `URLEncoder` may turn spaces into '+'. That is acceptable because both sides are normalised the same way.

The same renaming has to happen in the messaging service, the signature helper, `Ipc`, `Logger` (including the `DefaultConstructorMarker` companion), `PlayUpdateInfo` (returning `kotlin.Pair`), and wherever else these helpers appear. That keeps one vocabulary across the package. `PushDisplay` probably relies on `samePath` comparing `itemPath` results, so it benefits directly from this fix.

Tests should pin down several cases:
- "/a?b=2&a=1#x" becomes "/a?a=1&b=2".
- "/a?from=x&utm_source=y&gclid=z&fbclid=w" becomes "/a".
- "/a" is returned as is.
- Empty segments like "/a?&b=1&" give "/a?b=1".
- Encoded names and values are decoded and then re-encoded consistently.
- An invalid href (starting with "//", containing a backslash or "://", or over 512 characters) yields null.
- `validOrigin` accepts only the two listed origins.